Generated DDL for Snowflake and Exasol writes identifiers bare even when their stored case differs from the case the database folds unquoted names to. A user named "joe" or a table named "Orders" then turns into JOE or ORDERS when the script runs, so it targets a different object. Names that are not in canonical case should be quoted, and names already in canonical case should stay unquoted.

Today the alter-user producer writes the user name raw, as in "alter user if exists joe rename to joe2". Unquoted identifiers in Snowflake fold to upper case, so this actually renames JOE to JOE2 rather than the lower-case user the model describes. Only names with spaces, like "Main WH", come out quoted. The fix belongs in the shared identifier quoting used by the producers, not in each statement. It should quote a name whenever it is not already in the dialect's folded case, and leave canonical names plain so ordinary scripts stay readable. The Exasol expectations follow the same rule: S and QTY stay bare, while Orders and Sales get double quotes.

This test is about setting changed properties one by one, not about quoting. So I switch its names to JOE and JOE2, and the expected statements keep their plain form. String literals such as login_name 'o''j' and the comment are unaffected, and the warehouse name stays quoted. Mixed-case and lower-case names probably now get quotes, and that should be covered in a dedicated quoting test. Other producer tests that use lower-case owners or names, such as the Exasol ones, need the same review.